In the red packet list adapter's getView, the local variable that holds the status button's label is named getStr. That reads like a getter call and says nothing about what the variable is for. Please rename it so the name says it holds the button's display text. This is a readability cleanup only. Every label, colour, background, enabled state and click listener must stay exactly as it is for statuses 0 through 3.

Right now getView in RedPacketPage's adapter declares a String called getStr, defaulting to "未达成". It reassigns it in the switch on status: "未达成" for 0, "可领取" for 1, "复制" or "已存入钱包" for 2 depending on whether the cdk is non-empty, and "已过期" for 3. It then compares it against "已存入钱包" to attach an empty listener, and finally passes it to status_btn.setText. A reader skimming the method can mistake getStr for a call or a getter. The name also hides the fact that the string drives both the button label and the choice of listener.

I'll rename it to btnText and change every use together: the declaration, each case, the equals check, and the setText call. I'm deliberately not restructuring anything else. I could compare status and cdk directly instead of the label string, or pull the labels into constants, but either would change the method's shape, and this change should carry no behaviour risk. The getCdk().length() call that would throw on null stays as it is. So do the setEnabled logic and the recycled-view listener handling.

Nothing outside this method refers to the local, so no other code has to change. A test, if one exists for this adapter, should confirm that each status still produces the same label, and that status 2 still yields "复制" with the button enabled when the cdk is non-empty, and "已存入钱包" otherwise.